The word-of-the-day card's sound button cannot tell whether the dictionary's sound base for a word is already on the device. Because of that, it cannot choose between playing locally and streaming online. The card should play from the local sound base when one is installed. It should fall back to the network only when there is none, so sound works offline and avoids needless streaming.

DownloadController already knows how to find a dictionary through findDictionary and walk its components, but it has no way to check a single sound base by its id. The card's sound info carries a sound base name. The catalog probably names sound bases in upper case, which is why I compare ignoring case. A sound can live in two places: a SOUND component whose id matches, or a WORD_BASE whose baseName matches, because a word base file can hold its own sounds. I also require primaryResource to be non-null, so that a dictionary whose main resource is missing does not count as present.

I am adding this as a default method next to the existing helpers, so implementers need no changes. The caller in the sound-playing path decides between the local sound manager, a no-network report and the online SoundPlayTask. Tests should cover these cases: a SOUND id match, a WORD_BASE name match, mixed case, a missing dictionary, a null primaryResource, and an unrelated component type with a matching name returning false.